The console has no page for monitoring templates. An administrator can define a template with thresholds and collection settings for a target type, but cannot see how that template differs from a given target's settings, and cannot apply it to the target. Those settings then have to be copied by hand through the target's own thresholds page. We need a page, reached by template name and target, that lists each setting applying would change, with the target's value and the template's, and that applies the template on request. It must then push the result to the target's agent. If the agent refuses, the change must stay pending and the error must be shown.

Today the metrics integration only wires a target's monitoring settings pages: metric thresholds, policies, tests and confirm, all served by MonitoringSettingsController, plus the two segments. Nothing answers for a template. The repository can hold templates, their thresholds and their collections, and it probably already has emd_mntr.apply_template to copy a template onto a target. The console never calls it, and it never tells the agent about the result.

The new page is registered as metrics/template/applyTemplate with its own handler, ApplyTemplateController. It takes target, type, templateName and templateTargetType. Its plain load shows the differences, one record per changed setting with a metricSetting, newValue and oldValue. The apply event calls the stored procedure, passing 1 when applyOption is 1 (otherwise 0) as the flag that also drops the target's other thresholds of the template's metrics, and commits. It then builds a TargetSettings for the target, initialises it and saves it, which is what sends the settings to the agent.

I considered putting the apply event on MonitoringSettingsController, but that controller is about a single target's settings. Keeping the template page separate keeps the comparison logic out of it, while reusing TargetSettings keeps one path to the agent. On success the handler forwards with redirect to metrics/target/metricThresholds with event=doLoad, so the user lands on the target's updated settings. On failure, either from SQL or from the agent refusing, it logs the error, sets an applyError attribute and re-renders the page. The repository change is already committed at that point, so the application stays pending.

The edge cases are worth spelling out. A template can differ only in a collection's interval, not in a threshold. That must still appear as a difference, shown in the page as a value pair like 1:10 against 1:15. A template can also disable a collection the agent does not know about. Then the repository update succeeds but the agent save fails, and the target's thresholds page must report that pending change.

The test starts a stub agent for a host and waits for its target row, polling with a bound. It then seeds a metric and the target's threshold and collection, plus a template with a different warning threshold (3 against 2) and a collection interval of 10. It checks that the comparison page lists both differences. It applies and expects a redirect to the thresholds page, and then checks that the target now has warning threshold 3, interval 10 and no rows in mgmt_template_apply_pending. Next it disables the template's collection and applies again. It expects applyError on the page and one pending change on the target's thresholds page. The agent is stopped in a finally block.